When a world-battle building is used with use type 1–4, its effect gets the wrong target cell: the target X coordinate is passed as the target Y. The effect is tied to the wrong cell whenever X and Y differ. It should use the real target cell.

In the reply handler for a building use, use types 1 and 2 build an Effect of type 180, and types 3 and 4 build one of type 190. Each then attaches the delayed update through efc.delayShow. In both constructor calls, ubp.targetMapX is passed in both the target X and target Y positions. Source X and Y are passed correctly right after them. This looks like a copy slip rather than intent, because UseBuildingProp has a separate targetMapY field. The fix is to pass ubp.targetMapY in the Y position in both calls. The start and end points, scales, rota and length stay as they are.

The bug is invisible whenever targetMapX equals targetMapY, which probably explains why it went unnoticed. A test should therefore use a target with different X and Y values for each of use types 1–4. It should check that the resulting Effect's target cell matches ubp.targetMapX and ubp.targetMapY. I should also check the other cases of this switch, and the repair handler, for the same slip.